The image-header helper doesn't fit the rest of the Glide loading code. Its private helpers and interfaces have unclear short names (g_2, h_2, a, d, h). It also takes its byte pool, buffered stream and buffer-rewind helper from packages that don't match the ArrayPool and RecyclableBufferedInputStream types used around it. Its rewinder call, a(), is equally opaque. I want this utility written against the project's own pool, buffered stream and rewinder API, with readable names. The public type lookups should be called getType, like ImageHeaderParser itself. Parser behaviour must stay exactly as it is.

ImageHeaderParserUtils runs a list of ImageHeaderParser instances over a source until one gives an answer. There are three sources: an InputStream, a ParcelFileDescriptorRewinder and a ByteBuffer. getOrientation returns the first result that is not -1. The type lookup returns the first result that is not ImageType.UNKNOWN. A null stream or buffer short-circuits to -1 or UNKNOWN. A stream without mark support is wrapped in a pooled buffered stream and then marked with a 5242880 read limit, so each parser can be reset to the header start. The rewinder path opens a fresh buffered stream per parser and releases it in finally. It also calls the rewinder again afterwards, whether the parser returned or threw. The ByteBuffer path rewinds the buffer in finally.

The logic is fine; the vocabulary is the problem. The pool is a ByteArrayPool from a bare pool package, and the wrapper is a PooledBufferedInputStream from a bare stream package. Rewinding goes through a ByteBufferUtils helper in a bare buffer package. The rewinder is called through a method named a(). The two private interfaces and their single method a, and the private loops d and h, have names that say nothing, so reading the file means working out each one. Since the parser calls already pass the pool through as getOrientation(stream, pool), this code should probably use the same ArrayPool that the parsers use.

My plan is to rename throughout. g_2 becomes OrientationReader with getOrientation, and h_2 becomes TypeReader with getType. The loops become getOrientationInternal and getTypeInternal. The pool becomes ArrayPool and the wrapper becomes RecyclableBufferedInputStream. The rewinder call becomes rewindAndGet(), and the buffer helper is replaced by a direct buffer.rewind(). An adapter that bridges the old pool and stream types onto the project ones would be one more layer for nothing. The call sites only need construction, mark and release, which the project types should provide. Calling ByteBuffer.rewind() directly compiles either way, but discarding the return value does not make it irrelevant whether the JDK returns Buffer or ByteBuffer, because the compiled call still names that return type.

The public getImageType overloads become getType, matching ImageHeaderParser.getType. That is a signature change for callers. Every call site across the project needs updating, and I still need to track those down. I also need to check that RecyclableBufferedInputStream has a release() method, because both rewinder paths rely on it in finally. I should confirm that ParcelFileDescriptorRewinder really exposes rewindAndGet() returning the ParcelFileDescriptor. The parameter keeps the name byteArrayPool, which is harmless.

The edge cases must not move. Null inputs still return before any parser is touched. An empty parser list still falls through to -1 or UNKNOWN. Markable caller streams are still used unwrapped. The rewinder is still called both before opening the stream and after each parser. The ByteBuffer type overload still takes no pool. The release guard on a null stream covers the case where opening the FileInputStream throws, and it stays as it is.

Tests should pin down several things. The first non-sentinel answer wins and later parsers never run. An empty list yields -1 or UNKNOWN. Null stream or buffer yields the sentinel without calling any parser. A second parser sees the ByteBuffer from position zero after the first one reads it. With a non-markable stream, a second parser sees the header from the start. In the rewinder paths, the buffered stream is released and the rewinder invoked even when a parser throws. A compile-level check that callers use getType with ArrayPool would catch any missed call site.